The book selection screen does not line up with the rest of the recite module. Its recent-books page and list holder are typed against fragment classes that no longer match the ones the module uses. Reloading asks for the user's books from the server, a request that always ends in failure. On first load, the check for an empty first page looks up its group under the wrong string key, so the skip to the second page misfires. The screen should build, reload from local data, and skip an empty first page.

Right now `BookSelectActivity` imports `listeners.RecentBooksFragment` and `ReciteBookListFragment` and holds its pages with those types. The recite list fragment now lives in `app.recite.listeners` as `ReciteListFragment`, and the holder type is `ParentPageHolder`, so I retype `recentBooksPage` and `listAdapter` to match. I write `ReciteListFragment` fully qualified rather than importing it, probably to avoid a clash with another class of the same simple name. I still need to check that `showGroups`, which `showInitialBooks` calls on `recentBooksPage`, exists on that fragment, because its visible API has `showReciteData`. `reloadBooks` calls `bookLoader.refreshUsersBooks()`. The user-books path ends in `DictApi.fetchUserBooks`, which always goes straight to `onFailure`, so a reload can never succeed that way. I switch it to `refreshLocalBooks()`, and I need to confirm the loader has that method.

In `showInitialBooks` the first-page list is read under `R.string.first_page_group`. The model now keys its groups with `recite_tab_*` strings, so the selected-books group should be read with `R.string.recite_selected_books`. Probably that is the key the map is built with, but I should verify where it is filled. The skip logic stays the same: only when `firstLoadDone` is false and the pager sits on item 0, and only when the list is null, empty, or holds a single null. A test should check that a map missing that group, or holding just a null, moves the pager to item 1 without animation. It should also check that a non-empty group leaves the pager on item 0.